The save sheet in ViewBigImageActivity still calls the action sheet with its old method names (builder, addSheetItem, SheetItemColor, OnSheetItemClickListener, onClick). The action sheet now exposes init, addItem, ItemColor and ItemClickListener.onItemClick, so this call site needs to move to that API to compile and behave as before.

Right now the save button's click handler builds an ActionSheetDialog in a single chain. It calls builder(), makes the sheet cancelable and closable by an outside tap, then adds one "保存到相册" item in blue whose listener implements onClick(int) with an empty body. The dialog class now offers a chainable init() that returns the sheet. Items come from addItem(text, ItemColor, ItemClickListener), and the callback is onItemClick. The old names are probably gone, so this chain no longer matches the class. QuestionActivity and the other ViewBigImageActivity call site are being moved to the same names.

I'm keeping the single chain because init(), setCancelable and setCanceledOnTouchOutside all return the sheet. The change is a rename only: same label, same Blue color, same cancel settings. The click body stays empty, since wiring up the actual save to album is separate work. I still need to search the project for any remaining builder() or addSheetItem callers. A check should confirm the sheet shows the one item and closes when tapped.